Paging across the app's list screens relies on bare numbers scattered through the code. The first page is written as 1, the "full page" threshold is 20 on some lists and 5 on the notice lists, and the HTTP timeout and auth header name are typed inline in the HTTP client setup. If the backend changes its page size or starting page, someone has to hunt down every literal and hope none is missed. I want these API-level values defined once, in one shared place, with every screen reading them from there. Behaviour should stay exactly as it is today.

In the safety warning fragment, mCurrentPage starts at 1. refresh() sets it back to 1, and it does so twice. The success handler checks mCurrentPage == 1 to decide between replacing the list (with a toast and a cleared list when page 1 is empty) and appending. The failure handler uses the same check to choose between refreshEnd() and loadMoreFail(). A page counts as full when list.size() >= 20, and only then does the page advance. The 1 and the 20 are server contract values, not choices local to this fragment, and the same pattern is copied into the broadcast screens, the notice screens and the home fragment.

I'll use a shared API constants class in the api package: PAGE_START for the first page, LIMIT_MORE for the 20-row load-more page, LIMIT_NOTICE for the 5-item notice page, plus TIME_OUT and TOKEN for the HTTP client. I could have given each screen its own private static final field, but that still leaves each value duplicated per screen, which is the actual problem. LIMIT_NOTICE and LIMIT_MORE have to stay separate constants. The notice lists really do use 5 and the other lists use 20, so merging them into one value would change behaviour.

Every comparison has to keep its exact form. That means >= for the full-page check here and in the other list screens, and < for the "last page" check in the home fragment. The page-start check must still match the value that refresh() resets to, or page 1 would be treated as a load-more page. Here that lines up naturally, because all three places use the same constant. I'll leave refresh()'s duplicate reset alone. It is harmless, and cleaning it up is not the point of this work. The comments that mention 1 and 20 will still be accurate, as long as the constant values stay the same.

Besides this fragment, the broadcast select-server activity, the broadcast record activity, the notice activity, the home fragment and the HTTP client builder all need the same replacement. Any other list screens still need a look for stray literals. For tests, I'd pin PAGE_START to 1, LIMIT_MORE to 20 and LIMIT_NOTICE to 5. I'd also check that a 20-item response advances the page while a 7-item one ends paging, and that a failure on page 1 calls refreshEnd() instead of loadMoreFail().